The registration form view model no longer matches the registration logic it depends on or the abstract view-model contract it implements. It still uses the old input holders, the old register flag, the old update and validation calls and the old event and output names, so the shared module fails to build. It needs to work against the current API again. The screen also needs things it does not get today: a form-valid state for the Next/Submit button, the selected birth month, the birth-year list and referrer filled in when the form is fetched, and any pending redirect link opened once the profile is saved.

Right now the view model reads and writes every selection through `logicData.registrationFormInput()`, with fields such as `englishName` and `birth`. It keeps the first-time flag in `registrationState().register` and calls `updateEnglishName`, `updateEmailAddress`, `updateResidentialInput` and `updateProfile`. The logic now exposes `registrationFormDataStore`, whose fields carry a `Flow` suffix, and `firstTimeLoginDataStore.isFirstTimeLogin`. Validation goes through `updateSelectedInputDataStoreEnglishName` and `validateEmailAddress(address, flag)`, and the profile is saved with `updateMemberProfile`. The event and input types also renamed their fields, for example `birthMonth`/`birthYear`, `addressInput`, `address`, `residential`, `districtSelector` and `name`. The abstract contract renamed `navigation` to `navigate`, `registerState` to `isFirstTimeLogin` and `mobileDataDisplayable` to `userMobileDataDisplayable`, and renamed the Refresh event to Fetch. Most of the work is mechanical: I repoint every reference and keep the behaviour. Leave still clears all seven stored selections and sets the flag to false before navigating, and the Next/Submit split on the flag stays as it is.

I am dropping the `mapLatestCatching(flow, onError) { }` form for `loadingPrimaryButtonScope(onError) { }` on the filtered Next stream. That keeps the same error routing, and it probably also drives the primary button's loading state, which the old helper did not. On the submit path, the update no longer reads `_referrerInfo` lazily. Its callback instead passes the redirect URL to `deeplinkViewModel` as `HandleDeeplink`, so a link the user arrived with before login opens once the profile is stored. The FirstTimeLoginFlowException branch now reports `error.message`, because `data` is gone. `ErrorCodeException` now comes from `MissingDataException`, imported under the old name so the throw sites stay as they are.

The warnings change shape. The contract now wants `warning` as a StateFlow of a nullable mutable set, so I turn each caught exception into its output warning inside the view model: `EnglishNameInvalidCharactersWarning(message, isNameInvalid)` and `InvalidedEmailFormatWarning(message)`. I collect them with `stateIn` and an initial null, instead of using a share with no replay. For e-mail typing, the validate flag becomes `addressInput.isEmpty()`, and on Next I pass false explicitly.

Fetch now does more than replay. It loads `getBirthYearList()` into `_birthYearList`, mapping `targetYear` to strings and reporting a failure as an error with an empty list. It reads the referrer from `referrerDataStore`, and it appends `getReferrerInputEvent()` to the replayed selections. `toEventInput` becomes exhaustive and gains `DistrictSelectorInput`, so I can drop the `else -> null`. `districtSelector`, `residential` and `birthMonth` are mapped out of their wrappers and held with `stateIn`. `title` becomes a non-null shared flow with replay 1. `isFormValidate` mirrors `logicData.isFormValidated` through a job. `loadingStatus` and `birthMonthList` lose `override` because the contract no longer declares them.

I have to be careful about argument order. Several constructors take last name before first name, and Birth is built from an event as month then year but turned back into an event as year then month. The names alone do not catch a swap, so I need to check each constructor's parameter order before trusting these.

A test should pin down several things. Leave must clear every stored selection and the flag. Fetch must replay only the values that were set, plus any referrer input. The English-name error must win over the e-mail error on Next when both are missing. Bad input must make the warning set contain the matching warning. The form-valid state must follow the logic. Submit must navigate before it logs.